The scenes place their balloons through differently named classes and setters: a BalloonLayer under two different packages, a BalloonsPart with setHeight, and direct writes to xOffset. The PelvaLix scene should use the same shared balloon controller and one consistent way to set the balloon base height as the others.

Right now the PelvaLix scene imports BalloonLayer from a bare balloon package and sets its base line with setBaseY. It passes 825 times the view scale, which is the height the balloons reach down to. Other scenes use different names for the same job: the village imports BalloonLayer from app.landscape.balloon, WelriVex uses BalloonsPart with delayRange and setHeight, and Americana writes xOffset directly on BalloonController. Because BalloonController is gaining a setAltitude function that writes xOffset, every scene can go through that one entry point.

In this scene I import BalloonController under the alias BalloonLayer. That leaves the field and the constructor call in the rest of the file alone. setBaseY becomes setAltitude with the same value. I should check that the constructor arguments the scene passes here fit BalloonController's (name, title) signature, and that nothing else in the file calls old-only members. A test should confirm that after setup the controller's xOffset equals 825 times the view scale, for example 1650 at scale 2.